The widget tiles build their Paint and TextPaint objects with a bare literal 1 as the flags argument. Nobody reading it can tell that this means anti-aliasing. Please make the flag readable in every tile constructor, with no change to how anything renders.

In the BatteryTile4 constructor, paint and textPaint38 are created with new Paint(1) and new TextPaint(1). The same pattern repeats across the other widget views, such as the weather, clock, calendar, search and battery tiles. The value 1 is Paint.ANTI_ALIAS_FLAG, so behaviour is already correct. The only problem is that the number is opaque. A reader has to know the flag bit values to see that these paints draw smoothed edges and text.

I'll pass Paint.ANTI_ALIAS_FLAG by name. I won't call setAntiAlias(true) afterwards, because that adds a line per paint and moves the intent away from construction. Since the constant equals 1, rendering stays identical and no test needs to change; a visual check of one tile is enough. Each touched file must import android.graphics.Paint, which is probably already there wherever Paint is constructed. I also need to sweep the remaining widget classes for any leftover literal flags.